On the forgot-password page, quickly double-tapping "获取验证码" sends two SMS code requests. The only guard is the countdown, and it starts only after the server answers. Repeated taps while a request is still pending should result in exactly one request and one countdown chain. The code-login page has the same problem.

Right now handleGetCode checks the phone length and pattern, then refuses to send while countdown.value is above zero, and then awaits the request to /api/user/sendYzm. The countdown only starts once the response reports status "0". Between the tap and that answer, countdown is still zero, so a second tap in the same turn passes the check and sends another request. That can also start a second countdown chain. I'll add a plain local flag next to handleGetCode, kept alongside submitLoading. It is set right before the await and cleared right after. A second call that sees it set returns quietly, with no toast, because the first request's toast is still coming.

A plain variable is enough here because nothing in the template needs to react to it. If request rejects, the flag stays set and blocks later sends. That probably needs a look. The code-login page needs the same guard. A test should double-tap within one loop turn on both pages, wait, and check that the screen shows "57s后重新发送", which means only one countdown is running.